The flow plumbing still uses opaque type names such as u80, t80 and d60. That makes collectors like ConfigCollector hard to read and review. Rename these to descriptive names consistently across the codebase so the flow code reads clearly. Leave behavior unchanged.

ConfigCollector wraps a downstream collector typed as u80<Any?> and implements u80 itself. Its o method reads one setting from a wz0 snapshot, chosen by index. An absent flag gives false and an absent count gives 1. The fallback for the set branch is d60.d. None of these names say what they are. u80 runs through DataFlow, RecordsLoader, CatchingFlow, StateMachineContinuation and the Java test, and t80 through DataFlow, RecordsLoader and CatchingFlow. So renaming in one place only would break compilation, and the rename has to land everywhere together.

I'm renaming u80 to FlowValueCollector and t80 to CollectableFlow. I'm also giving the empty-set holder behind d60 a readable name, EmptySetHolder, and keeping its d member. The branching and the defaults must stay exactly as they are. wz0 and xg1 stay as they are in this pass, and other files still need a check for leftover references. No new test logic is needed. The existing tests, such as the dashboard portrait test's anonymous collector, should compile against the new name and still pass. That confirms that values such as the empty-set default are emitted as before.